Opening a challenge's invite link and tapping join does not work. The join screen looks the challenge up as a synced challenge, but the id the link carries is the invite's. Invited users should see the invited challenge, join it, and land on that challenge.

Today getById in ChallengeRepositoryRef resolves the id through getSync and force-unwraps the result. JoinChallengeContainer uses it for the challenge it shows and joins. The id a join link hands the container is an invite id, though. The invite lookup, as JoinChallengeContainerStoreRetryFlow reads it, is keyed on that id, so getSync looks in the wrong place. getById should go through getInvite and still throw on failure. The `!!` goes, because getInvite's result is probably non-null. I keep getById's name and its place as JoinChallengeContainer's entry point instead of renaming callers.

Once the screen holds the invite, the challengeId it was given is no longer the challenge's own id. GoToChallenge has to use the challenge's own challengeId, read off the loaded Challenge. DiscoverChallengesContainer should also navigate with the inviteId so it takes the same route. The old unit test with a string as the challenge no longer fits. It is better covered end to end: a second user opens the invite link in the running MainActivity, joins, lands on the challenge, leaves it, and the server keeps only the author.